When a boss opens the senior-executive basic-info editor from the company homepage and taps 下一步 after filling in a name and position, the senior is saved, but the editing screen stays open. The single-item editor is meant to edit one thing and exit once it is saved, as its own description says. Today the user has to back out manually and may be unsure whether the save worked. The editor should close on its own once the senior has been saved.

The single-item editor hosts one company-completion step fragment in `fl_container`. Its class comment says it is not part of a multi-step flow and exits after saving. The step fragments probably report progress through a `StepCallback` host interface, with `onNext`, `onBack`, `canProceed` and `isLastStep`. The multi-step activity implements that interface, but `EditModelActivity` does not. So when `AddSeniorExecutiveBasicInfoFragment` finishes its save request and asks the host to advance, nothing in this activity responds, and the screen stays put.

I could special-case the senior fragment, or have it finish its own activity. But the fragments already talk to a host through `StepCallback`, so the cleanest fix is for `EditModelActivity` to implement it. Both `onNext` and `onBack` finish the activity through `ActivityUtils.finishActivity`, since there is no next step to move to. `canProceed` and `isLastStep` return false. That fits the existing test, which checks that `tv_next` and `tv_jump` are hidden because the editor is not part of a flow. I still need to check how each fragment uses `canProceed` and `isLastStep`, so that returning false does not hide a button or skip the save path in the senior editor. I also need to check that every other fragment hosted here behaves sensibly when `onNext` now closes the screen.

The test starts `StandInCalls`, saves a BOSS session, and launches the editor through `EditModelActivity.start` with the senior fragment. It fills `name_et` and `position_et`, then clicks `tv_next`. It asserts two things: a request to `zpboss/app/brandComplete/senior/addOrUpdate` actually arrives, and then the activity is finishing. Ordering matters here: the editor must close only after the save.